The scene2d classes are referenced by short, opaque names: b_2 for the actor base, b for the sprite batch, and similar names elsewhere. That makes the actor code hard to read and maintain. StoneDebrisActor and its sibling actors should use the readable libGDX names (Actor, Batch) consistently, with no change in behavior.

StoneDebrisActor currently extends scene2d's b_2. Its draw override a(com.badlogic.gdx.graphics.g2d.b b, float parentAlpha) forwards its batch parameter, named b, to stoneParticles.draw. The names b and b_2 say nothing, and a parameter named after its own type makes it worse. Board, BaseScreen, FadeOutActor, SoundEffects, MapWidget and Session are moving to Actor, Batch, InputEvent, Touchable, ScrollPane and Label in the same step. This file has to follow, or the shared draw override no longer lines up with its supertype.

Here I import Batch and Actor, extend Actor, and rename the parameter to batch. I keep the override named a, matching Board and BaseScreen, because renaming methods is a separate and riskier change. Behavior should stay identical. I still need to check that stoneParticles.draw accepts Batch, and that the remaining files compile. A smoke test should confirm that stone debris still renders where bubbles die.